The media picker no longer builds against the current task, router and QR-decode modules, and the image picker, which is moving to those same modules, has nothing to hand to the decoder either. When image decoding is enabled, a picked image should be decoded and its text handed back to the screen on the main thread. A failed decode should come back as "no text" and not be dropped. The handler should not run once the screen is gone. Taking a photo should still ask for the camera permission before the capture intent is routed.

Today onCreate assigns a lambda to mDecodeImageCallback, typed as DecodeCallback. The lambda posts a WeakRunnable via ThreadManager.postToMain that calls handleResult(result). That only compiles if DecodeCallback has exactly one abstract method. As far as I can tell, DecodeCallback now has separate success (taking a zxing Result) and failure callbacks, plus a getActivity() that returns a Liveness owner. If so, a lambda can no longer target it. ThreadManager also seems to offer postTask as the way to post a runnable; HomeRaxFragment already uses it with WeakRunnable.

I don't want to turn the lambda into a three-method anonymous class at every call site, and the image picker needs the same thing. So I'm adding a small public interface nested in MediaPickerActivity, DecodeListener. It extends DecodeCallback and declares one abstract method, onDecoded(String). Default methods cover the rest. onDecodeSuccess passes result.getText(), and onDecodeFailed passes null, so both outcomes reach the same handler. getActivity returns null, because the listener already guards its own post through WeakRunnable tied to the activity. A second owner check in ImageDecodeTask would only repeat that guard. The result is a functional interface again, so the existing lambda stays, and the image picker can type its field as MediaPickerActivity.DecodeListener.

The edge case is the null text on failure. handleResult now receives a String that may be null, so its signature and null handling still need a look. Previously it received whatever DecodeCallback passed. I'm also assuming that a null getActivity() means "don't guard" inside ImageDecodeTask. BrickCallbacks' new RequestHandler treats a null owner that way, but the decode task's handling of it still needs checking.

Two smaller compile fixes sit in the same file. parent.getAdapter() in the grid click listener returns a plain Adapter, so it gets cast to ListAdapter before getItem is called. For taking a photo, the CAMERA permission array moves from the RouterRequestBuilder onto the GaiaRequest.Builder before build(), so the request carries it. The builder from appRouter.createRequest probably no longer exposes a permissions field. That is worth confirming, so the permission prompt isn't silently lost.

A test should cover both decode outcomes. It drives ImageDecodeTask with the listener and checks that a successful decode delivers the decoded text to handleResult, and that a failed decode delivers null. It should also check that nothing runs if the activity is finished before the posted task executes. A separate check that the take-photo request carries Manifest.permission.CAMERA would cover the permission move.